The share-bargaining presenter still names its parameters cutId, goodsId, shareCode and userId. The backend now identifies a bargain by activity id, target user id and webSite. The contract and its Javadoc should use the backend's vocabulary, so callers pass the right values and do not mix up long ids.

Today IShareBargainingPresenter takes (cutId, goodsId, shareCode) for requestCutShareBuyDetail, (cutId, userId) for requestHelpCut and cutId for requestCutPriceLink. The Javadoc repeats those names. The other contracts in this round are being renamed the same way (activityId, webSite, page), so these names are probably out of step with what the API expects. Because the ids are all primitive longs, a caller passing a goods id where the target user id belongs would still compile. Clear names are the only guard here.

I keep the types and the number of parameters as they are, so the signatures still compile unchanged. Only the names and the Javadoc change. The note that HelpCutData arrives directly while the other two successes come wrapped in BaseLatestBean stays. Implementations and call sites probably still pass the old values in these positions and need a look. A presenter test should check that activityId, targetUserId and webSite reach the request in that order.